PlySaveOptions still builds its default property-name triples through the catch-all ObjectLookup helper and reads the content type straight from the fileFormat field. The PLY defaults and the binary/text decision should go through the same accessors and tuple factories the other exporters and glTF code now use, so that all exporters behave consistently.

Right now the PlySaveOptions constructor sets positionProperties, normalProperties and colorProperties with ObjectLookup.triple. It already uses Tuple2.pair for the uv names. isBinary reads fileFormat.getContentType() directly and returns true only for FileContentType.BINARY. Elsewhere the glTF classes are moving to Tuple3.triple and Tuple4.quad, the FBX detector is moving to BitUtils, and PcdExporter is dropping saveOptions.config in favour of saveOptions.getFileFormat(). ObjectLookup is probably being emptied out, so this class has to follow or it will stop compiling.

The fix is to switch the three triples to Tuple3.triple with the same strings, keeping x/y/z, nx/ny/nz and red/green/blue in order, and to call getFileFormat() in isBinary. The logic stays the same: BINARY gives binary and every other content type gives text. Going through the getter instead of the field keeps PLY in line with PcdExporter, and it still works if the field is later hidden or computed. I should confirm that getFileFormat() never returns null here, just as the field never was.

A test should check the default property names and that isBinary is true only for a binary PLY format.